In the test helper class Host, the Javadoc on `ids(String key)` is wrong: it says the method takes the network away. It actually returns the distinct ids from a saved JSON list. `offline()` has no comment of its own. Each method should carry an accurate description, so readers of test code aren't misled.

Right now `ids(String key)` reads the JSON array stored under `key` in prefs through `list(key)`. It pulls the integer "id" field from each element and collects them into a HashSet, so duplicates collapse. Its Javadoc, though, reads "Takes the network away, as the connectivity service reports it." That sentence describes `offline()`, which comes right after it, gets the ConnectivityManager from the Robolectric application and works with the network state. `offline()` itself has no comment. The comment most likely slid up a method when code was reordered or inserted.

The fix is documentation only. I move the existing sentence down onto `offline()`, where it belongs, and give `ids` a short comment saying it returns the distinct ids in the JSON list saved under the key. The word "distinct" matters because it tells callers the set drops duplicates. No behaviour changes, so nothing else needs editing and there is no new test to write.